The game mode switch fragment's binding no longer matches its view model. RoomGameModeSwitchViewModel now exposes its checked state, its label text and its list diff callback under different accessor names, but the binding still asks for the old ones. The project fails to build until the binding follows. The wanted outcome is a binding that reads the same three values through the view model's current accessors. The checkbox state, the price visibility, the mode label and the list adapter should behave exactly as before. The neighbouring bindings being brought into line with their renamed view models need the same treatment.

The binding implementation reads three things from gameModeViewModel. The first is a MutableLiveData<Boolean> through getChecked(). It reads this in two places: the listener path that writes back into data, and the rebind path. In the rebind path the same LiveData feeds two separate local variables, gameModeViewModelChecked and gameModeViewModelPriceVisible, registered in live-data slots 3 and 4. The second is the mode label through getModeName(), whose observation moves to slot 0. The third is the adapter's diff callback through getDiffCallback(), read under the 0x5c2 dirty mask. Those getters now go by isShowGamePriceInfo(), getBottomText() and getGameDataDiffCallback(), so every call site has to move to the new names.

I am only changing the method each call site invokes. The dirty masks, registration slots, null checks and local variable names stay as they are. That keeps the observation wiring and the field change handlers keyed to those slots untouched. The "read gameModeViewModel.checked / modeName / diffCallback" comments will then describe the old names. They are harmless, but probably worth a later tidy. I am not adding compatibility aliases on the view model. The sibling bindings are being moved to their view models' new accessor names directly, and doing the same here keeps one naming scheme.

The edge I care about is the two-way path. The listener has to fetch the same LiveData that the rebind path registers, or a user toggle would update one object while the UI observes another. All three call sites therefore use isShowGamePriceInfo(). A test should bind a real view model and cover four things: flipping the price-info LiveData updates both the checked state and the price visibility; toggling the view writes back into that LiveData; the label shows the bottom text; and the list adapter receives the game-data diff callback.